Error and hint toasts across the SDK go through two different toast helpers. These include network failures in login, password and phone changes, binding and recovery, plus payment and update hints. All of them should go through the one standard `ToastUtil`, so messages look and behave the same everywhere and a single helper is left to maintain.

Today `ChangePasswordTask.onFailure()` logs the error and then shows `ea_lib_change_password_net_error_text` through `ToastUtil2.getInstance(context).show(...)`, and after that it calls `callback.onError()` if a callback is set. Many other tasks and screens do the same through `ToastUtil2`: the login tasks, the phone-change and verification-code tasks, the bind task, the recover-reset task, the purchase consume task, the APK download task, the Alipay activity and the delete-account fragment. Having two parallel toast utilities is the problem. I'm switching every caller to `ToastUtil` and leaving the message keys and callback order alone, rather than adding a wrapper or an alias around `ToastUtil2`.

This assumes `ToastUtil` offers the same `getInstance(Context)` and `show(String)` calls. Still needs a look: whether it copes with non-Activity contexts and with calls off the main thread the way `ToastUtil2` probably did. `ApkDownloadTask` passes `contextRef.get()`, which may be null. Every import has to change together, or the build breaks. A test should check that each failure path still shows its own message text and still fires its callback.